The native ad setup in AdHostFragment is nearly unreadable. It builds the ad loader through classes and methods with unclear one- or two-letter names, wraps each step in its own RemoteException handler, and may hand a null loader on to the ad-loading helper. The empty-text toast on the share action goes through a similarly unclear call.

The same setup is being cleaned up across the app's other screens. This fragment should build and load its native ad through the public Google Mobile Ads API and show the toast through the project's own utilities. Behaviour stays the same: ads only when online, video not started muted, and the same listeners.

Today, when `connection` is true, the fragment initializes the ads SDK through `a.u.y.a` with the `app_id` string. It then null-checks the activity context through another `a.u.y.a` overload. From `ba2.j.b_4`, a new `q9`, the context and `Native_ID`, it assembles an `ia2` builder by way of `x92`. Each step is then attached in its own try block that catches RemoteException and logs through `a.u.y.d`:

- the native ad listener, wrapped in `r3`
- ad options built from a video options builder whose flag `a` is set to false, wrapped in `z0`
- the ad listener, wrapped in `b92`

Finally `E1()` feeds a new `b.c.b.b.a.c_2`. That loader starts as null and stays null if building throws, and `AppUtils.loadAd` is called with it regardless. In the click handler, an empty text field leads to `u82.a(getActivity(), getString(R.string.text_empty))`.

None of this says what it does. The odd names make every step opaque, and the catch blocks exist only because these internal calls declare RemoteException. The public `com.google.android.gms.ads` API expresses the same steps directly:

- `MobileAds.initialize` with the app id
- `AdLoader.Builder` for the context and unit id
- `forUnifiedNativeAd` for the loaded-ad listener
- `VideoOptions.Builder` with `setStartMuted(false)`, fed into `NativeAdOptions.Builder.setVideoOptions`
- `withNativeAdOptions` and `withAdListener`
- `build()`

I'm mapping the old video flag to start-muted because the other screens being converted treat it that way, and the builder call order stays the same.

I could keep the old calls and hide them behind a small helper, but that only moves the opacity somewhere else. DictionaryFragment, DetailActivity and HomeFragment are moving to the same public builder chain. Writing this fragment the same way keeps the screens consistent and drops the RemoteException import and all the try blocks. The empty-text toast should go through a toast helper in `AppUtils` as well. I need to check whether something like `showToast(Context, String)` already exists there or add it, so that no other unclear call is left in this file.

There are a few edge cases. The old path could pass a null loader to `AppUtils.loadAd`. With the public builder, `build()` probably always returns an AdLoader, with failures reported through the ad listener instead, so the null case should go away; I still want to look at `loadAd` to see whether it guards against null and what it does with the loader. The explicit context null check disappears. If `getActivity()` returns null while the fragment is detached, the builder will probably fail on its own, and I should confirm this code only runs while the fragment is attached, as it does now. Offline, nothing runs and the ad card keeps its layout visibility, exactly as before.

Other code has to fit the new types. `NativeAdLoadedListener2` must implement the unified native ad loaded listener interface. `FragmentAdListener` must extend the SDK's `AdListener`. `AppUtils.loadAd` must accept an `AdLoader`, not `c_2`. Each of these needs a look, along with the rest of the file for other uses of the removed imports such as `u82`. The Gradle dependency on play-services-ads has to expose these public classes.

A test should pin down the online and offline split. With a connection, the loader is built with `Native_ID`, start-muted is off, both listeners are attached, and `loadAd` receives a non-null loader; offline, no initialization or loader is created. A second check should confirm that tapping share with empty text shows the `text_empty` toast and does not start the chooser.